On the classic file format conversion screen, format detection runs in the background and writes the detected formats into the shared maps from a background thread. Those same maps are read on the main thread while the settings build, so the detected results may be partly missing or inconsistent. The list of selected files also does not refresh once detection finishes. Conversion can also pick a default target the screen would never offer for that source. Detection results should show reliably, and defaults should match what the screen offers.

Right now detectAllFormats loops over fileUris on Dispatchers.IO and writes straight into fileFormats and fileTypes from that thread. Only afterwards does it hop to Main to call setupFormatSettings. The maps are read on the main thread too, by settings setup and probably by the rvSelected adapter. So the writes and reads race on plain mutable maps. The rvSelected adapter is also never told that the data changed, so rows that show a detected format probably stay stale. My plan is to run only detectFileFormat on IO and collect the result as a list of uri-to-result pairs. Then I apply the pairs to the maps inside withContext(Dispatchers.Main), call notifyDataSetChanged on the adapter, and then set up the settings. Wrapping the maps in synchronized or concurrent types is another option, but it would still leave the adapter refresh to handle separately.

The conversion coroutine has the mirror problem: it reads fileFormats and formatMappings on IO while the user may still edit mappings on Main. I take immutable snapshots with toMap() before launching and read only those inside the batch loop. The fallback also needs fixing. When a source format has no mapping, the code uses supportedFormats.first(), which may not be a valid target for that source. Instead I use getAvailableTargetFormats(sourceFormat).firstOrNull(), and fall back to "PDF" if that list is empty. For "UNKNOWN", that first available target is probably the first supported format, so behaviour there should be unchanged, but I need to confirm that in getAvailableTargetFormats.

Tests should cover four things. First, detected formats land in the maps and the list refreshes after detection. Second, a file with a null detection result stays out of fileFormats. Third, a mapping changed after conversion starts does not affect the running batch. Fourth, an unmapped source gets its first offered target.